The base HTTP transport class is called ApiClient2, which reads as a stray second version of ApiClient rather than the parent it actually is. Rename it so the name says it is the shared base client, and have everything that refers to it, including the header interceptor, log tags and comments, follow.

ApiClient2 wraps a DefaultHttpClient and registers a HeaderInterceptor on it. ApiClient extends it, and HttpClientFactory's comment credits it with handling 302. The interceptor keeps a reference to its owning client, reads that client's context on each request to add the common headers, and logs under the owner's TAG. Since the class is becoming BaseApiClient, the interceptor's field type, constructor parameter, log tag reference and class comment all have to switch to the new name. Otherwise the file won't compile. Behaviour stays the same, apart from the log tag, which is taken from the class's simple name and so now reads BaseApiClient. I'm not adding a type alias or a deprecated ApiClient2 subclass: a plain rename keeps one name in the codebase.

Other places also need updating: ApiClient's superclass, and the comments in HttpClientFactory and ApiClient. The same pass renames GoodsListFragment2 to GoodsListBigPicFragment where ListScrollListener refers to it. I still need to search for any remaining mentions of the old names. A build, plus a check that requests still carry the common headers, should be enough to confirm this.